The Robolectric helpers file needs to serve more tests than the setup-flow tests. New test classes that cover the scoring screens and the supporting jobs need the same way of logging in, a shared way of pointing the app at a server that never answers, and a way to tell what an image view shows. Without these, each test class writes its own copy or has to stop and restart its stub server.

The helpers file currently has `app()`, `storePreferences`, `launch`/`follow`, `View.tap()`, `Activity.text` and related helpers. A login helper lives only in the setup tests. To simulate a dead server, those tests stop the stub server, and one of them then starts a new one on the same port, which it parses out of `server.url`. That forces `server` to be a `var`, and the restart is fragile. Instead I will add a `DOWN_URL` constant for a loopback address on port 9, where nothing listens. A test that wants a dead server stores that URL with `storePreferences`, and stores `server.url` again when it wants the server back. The server stays up the whole time, so `server` can become a `val`.

I am moving the login helper in as `logIn(screen: LoginActivity, password)`. It fills `R.id.passwordInput` and taps `R.id.loginButton`, so the setup and scoring tests can share it. The setup tests' calls have to be renamed to match. For the image loading checks I will add `ImageView.shownResource()`, which reads the drawable's `createdFromResId` through `shadowOf`. I will also add `showsLoadedImage()`, which is true when a drawable exists and it is neither `placeholder_image` nor `error_image`. This needs the `EditText`, `ImageView` and `LoginActivity` imports, and `shadowOf` must be in scope. The tests should pin down that the network-error and ping-retry messages appear with `DOWN_URL` stored. They should also pin down that a loaded image is told apart from the placeholder and the error image.